On the matching-exercise selection screen, the test basket button never shows how many questions are in the basket. The view model already exposes a live basket count, but the screen's binding ignores it. The button's text therefore stays stale while the teacher adds or removes questions. The button should show the current count as soon as the screen binds, and it should keep updating whenever the count changes or the view model is replaced. Without that, teachers cannot tell what they have collected before opening the basket.

Right now the binding for select_activity_matching_exercise observes nothing. The super call passes 0 local field slots. The guard in onFieldChange is `localFieldId >= 0 && localFieldId < 0`, which can never be true. executeBindings only wires the two click listeners, ivBack and btnTestBasket, on a full rebind (0x4L). The dirty bits cover only Handler (0x1L), Vm (0x2L) and full rebind, so nothing reads vm.getTestBasketNumberContent() and nothing notices when that LiveData changes.

I plan to give the binding one observable slot, slot 0, for the basket count LiveData and a new dirty bit 0x8L for it. I'll update the class comment to list the new bit. onFieldChange will accept localFieldId 0 and set 0x8L. I won't use the generic `1L << localFieldId`, because that would set 0x1L, which already means Handler, and the count would never be reread. In executeBindings, the count is read again when Vm, a full rebind or the count bit is dirty, which is mask 0xeL. Handler changes alone don't affect the text. The pass re-registers slot 0 with updateLiveDataRegistration so that a new vm moves the observer to the new LiveData. Then it sets the text on btnTestBasket. A null vm or a null value sets null text, not a crash.

The related analysis, mine-test-paper and collect bindings are being given observed LiveData slots too, so their slot counts have to agree with the guards and the bit mapping in each file. I should also check that the layout and view model agree on getTestBasketNumberContent returning LiveData<String>. A test should check three things: the button shows the initial count after binding, it updates when the LiveData posts a new value under a lifecycle owner, and after the vm is swapped it follows the new vm's count and no longer the old one.